The release loop that clears out pending results is hard to follow because the members it uses on each pending result have unclear names. A field and a method even share the same name. I want the listener reference, the lock, the cancel operation and the cancelled flag to have descriptive names, with no change in behaviour.

For each pending result, the loop clears a reference held in `abstract_`. It then synchronizes on `V` and calls `V()` when `apiClient.get()` is null or `keptAfterClientGone` is false. Inside a nested block on the same monitor, it reads `pRn` into `complete`. The names are unclear, and a field and a method both called `V` make it easy to misread which is the monitor and which is the action. Comments alone will not fix that, so I rename the members in BasePendingResult to `releaseListener`, `lock`, `cancel()` and `canceled`.

This is a pure rename. The nested synchronized block, the condition and the copy into `complete` keep their current form. Other places that touch these members probably need the same update, and I still need to find them across the project. A test should confirm that after a release pass, results whose client is gone or that are not kept are cancelled, and that set membership follows the flag read into `complete` exactly as it does today.